Several tests start the app the same way: they build the splash screen, take the intent it starts, and open that activity, and each one repeats these steps by hand. They should share one way to start the app as the launcher does, with or without a saved fan or star session, so the tests stay short and consistent.

Right now AppStart.start builds SplashScreen through Robolectric, asks nextStarted for the intent it fires, and then builds the named activity itself with Class.forName and asSubclass. SplashScreenTest has its own startSplash helper plus separate buildActivity calls for IntroScreen and FanTabScreen, and it writes the session prefs by hand. I want to move this into AppHost, since every test already extends it. There will be a no-argument startApp, a startApp(star, id) that writes staronKey/starid or useronKey/userid before starting, and an open(intent). Open rethrows ClassNotFoundException as an AssertionError, so it declares no checked exception. The Looper-based onMainLooper helper goes away from AppHost, and other tests probably need a check that they don't use it.

With that in place, AppStart.start just calls startApp(), and the Robolectric and Intent imports go. A side effect is that the tab screens are now built from the intent's class name, so they may come up as TabActivity, which Robolectric shadows on its own. RealTabHost therefore gets a TabActivity shadow alongside the TabHost one. The tests should check that a first start lands on IntroScreen, a saved fan opens FanTabScreen with four tabs, and a saved star opens StarTabScreen.